On the older account-management screen, changing the email fails when the saved contact details contain an apostrophe, for example a linkman named "Ann O'Lee". The update should go through with the new email and keep the stored contact exactly as it was, quote included.

When the user picks a new value, ListUserInfoMgrActivity builds its update payload by gluing fields into a single-quoted, JSON-like string. It joins k_no, phone, linkman, address, email and b_email, plus empty nation, city and post_code, then wraps the result with uparam_base. The values h_phone, h_linkman, h_address and h_email go in raw. A stored name with a single quote closes the value early, so the payload no longer parses and the update fails. The newer contact screen already accepts such names, so a contact saved there breaks the older screen.

I'll pass the free-text contact values (phone, linkman, address, email) through KDCommon.escapeValue before concatenating them. I'll confirm it escapes quotes and backslashes the way the payload parser expects. This is a smaller fix than rebuilding the payload as a JSON object. The test should save a contact with an escaped apostrophe in the linkman and change the email through ListUserInfoMgrActivity. It should then check that ListUserInfoActivity shows the new email.